Several player test classes each carry their own copy of the same startup steps: apply the fake server's settings, launch the player on video 201 "长安夜话" with the cards' extras, and fetch the current PlayerScene. These copies should be shared so that the tests cannot drift apart.

Right now this test's open() and the open() in the info-scale, jobs, progress/favourite and gestures tests all repeat the same lines. They copy SERVER.settings() into system properties, build an Intent with video_id 201 and video_name "长安夜话", start PlayerActivity through Robolectric.buildActivity(...).setup(), and cast navigationScene's current scene to PlayerScene. If the extras or the launch path change, every copy has to be edited by hand. I'll move this sequence into one shared object in the player test package. It takes the ApiServer and returns the activity and the scene as a pair.

The pair matters because this window test needs the activity and the gestures test only needs the scene. Clearing the login stays in each caller, since PlayerJobsTest and PlayerProgressFavouriteTest don't clear it inside open(). The helper uses RuntimeEnvironment.getApplication() in place of each class's app. Once the launch moves out, the unused Robolectric and Intent imports go. No behaviour should change: each class's existing assertions, such as awaiting "/media/201/local/0.m3u8", should keep passing as they are.